The cross-face overlay's default composables are built through an opaque helper, g0.d_2.c, so a reader can't tell what the five lambda holders actually are. The same unclear helper appears in other composable singleton holders across the app. The wanted result is that these holders build their lambdas through the standard Compose runtime entry point. The keys, the content objects and the getters stay as they are, so anyone reading them can see plainly what each one is.

Today CrossForegroundHolder builds five static q_2 fields: primary, secondary, tertiary, quaternary and fallback. Each comes from g0.d_2.c(key, false, SomeContent.INSTANCE), and the getters return those fields. The call shape of an int key, a tracking flag of false, and a content singleton matches the Compose runtime's composableLambdaInstance. So I plan to call ComposableLambdaKt.composableLambdaInstance directly with exactly the same arguments and add its import. I prefer this over adding a comment or a local wrapper: a wrapper would still hide the runtime entry point, and a comment can drift out of date. The same substitution goes into ControlBackgroundHolder, CompositeForegroundHolder, ConsentScreenSingletons, the gamepad ComposableSingletons, GameMenuHomeComposables, and other holders too.

The keys matter most. Comments in sibling holders say each key matches a key traced inside the lambda, so every integer has to carry over unchanged, including the negative ones like -1140182 and -1472152494. The false flag must stay too. I still need to check that composableLambdaInstance returns a type assignable to q_2, and that no caller of g0.d_2.c remains. A test should check that each getter returns a non-null lambda and that the primary, fallback and other overlays still render as before.